The player row binding base class extends a class named t_2 and imports callback.ItemClickCallback and a TeamPlayer model. None of these line up with the data binding base class, the callback package or the player model that the rest of the binding layer is moving to. The class should extend the standard data binding base, use the app callback package and hold the player item model, so the sibling bindings compile against it.

PageItemBinding extends androidx.databinding.t_2, and its constructor calls super(0, root, dataBindingComponent). It imports ItemClickCallback from a bare callback package, and its model field is typed TeamPlayer. The subclass PlayerDetailBinding is being moved to ViewDataBinding and PlayerItem, already imports app.callback.ItemClickCallback, and it now overrides executeBindings, onFieldChange and calls invalidateAll. Those overrides only line up if this parent extends ViewDataBinding. So the parent has to move first, or the child won't compile. The other base bindings (RadioItemBinding2, ImageListBinding, CardListBinding3, MonumentDetailBindingBase) get the same treatment, so this should stay consistent with them.

The real detail is the constructor. ViewDataBinding takes (bindingComponent, root, localFieldCount), so I reorder the arguments to dataBindingComponent, root, 0 and keep the field count at 0. Only the base type, the super call, the import paths and the model type change. The view fields, viewModel, selected and position stay as they are. I should still check any other subclass or caller that writes a TeamPlayer into model. A compile check of PlayerDetailBinding is the main guard. A bind test could confirm that setting a PlayerItem fills titleText with the email.